The main activity calls its libraries through short, unclear method names: a single letter on the fragment manager and its transactions, on the data binding, and on the screen sizer's menu size. Nobody can tell at a glance what these calls do, and they do not line up with the documented fragment and data-binding APIs. The comment on the menu-state listener also describes the overlay's click behaviour the wrong way round. The activity should read as ordinary framework code with the same behaviour, and the comment should match what the code does.

Right now the activity works, but it is very hard to read. In the fragment setup, each of the info menu, left bar, video and playlist fragments is looked up by tag. If it is missing, the code calls fragmentManager.a(), then fragmentTransaction.a(id, fragment, tag), then fragmentTransaction.a() again. The same name is used for starting a transaction, adding a fragment and finishing it. The view setup calls binding.c() right after setupFragments and setupViewListeners. The layout sizing code reads screenSizer.menuSize.b() twice, once for the total menu width and once for the width of frameLayout3. None of these names says what it does.

From where each call sits, I can map them to the standard calls. The zero-argument call on the fragment manager starts a transaction, so it is beginTransaction(). The three-argument call with a container id, a fragment and a tag is add(). The closing zero-argument call is commit(). The binding call made right after setup is executePendingBindings(). The menu size is probably an observable int field, and its read accessor is get(). The lifecycle methods in InfoMenuFragment are being renamed the same way, with J, N, O, c and the two a overloads becoming onDestroyView, onStart, onStop, onCreate, onCreateView and onViewCreated. Its binding.d() becomes getRoot(). I am making this activity consistent with that.

The point is to change names, not behaviour. I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). A different commit would change when the fragments attach, or how a state-loss case is handled, and that is not what this task is about. I am also leaving the find-by-tag-then-add guard as it is. When the activity is recreated with a saved state, the fragments the manager restores are found by tag and are not added a second time. The tags "info_menu", "left_menu", "video_fr" and "playlist_menu" have to stay exactly as they are, because findFragmentByTag depends on them. The executePendingBindings call also stays in the same place, before mainVm.restartHideTimer().

The layout maths does not change. menuWidth is still the left_bar_width dimension plus the menu size. playerWidth is the screen width minus menuWidth. playerHeight is the screen height minus playerWidth divided by the screen's aspect ratio. frameLayout3 still gets only the extra menu size, not the base bar width, which the existing comment already says. After that, the parent is still asked to lay out again.

The one wording fix is the comment on onMenuStateChanged. The code calls setClickable(!active), so the overlay view is clickable only while the flag is false. As I understand the listener, the flag is true once every left-bar menu is closed. That means the overlay takes clicks while a menu is open. The current comment says the reverse, so I am rewriting it and leaving the code alone.

Other places probably need the same cleanup: the other fragments, and any other callers of the fragment manager, the bindings or menuSize. I should search for them rather than assume they are already clean. For tests, I would check four things. Starting with no saved state adds each of the four fragments once, under the right tag and container. Recreating the activity does not add duplicates. frameLayout3's width equals the menu size, and the player frame's height follows the formula above for a known screen size. The overlay's clickability flips when the menu-state flag changes.